Several Robolectric acceptance tests reach into other test classes for their basic UI helpers. They call PermitTest for clicking a view and Permits for finding a view by its text, and one test keeps its own private helper for locating a row. This scatters shared test plumbing across unrelated test classes. The goal is for every test to take these helpers from the common test support class, with each test's behaviour unchanged.

Today PermitAcceptanceTest drives the acceptance screen through PermitTest.click. It clicks the list's check item, the submit button (first to get the "请选择验收时间" toast), the date row and the time picker's btnSubmit, then submits again. Sibling tests do the same thing and also use Permits.find to locate text. PermitChainTest adds a local row(...) helper that walks up to the RecyclerView row and imports RecyclerView only for that. The result is that one test class quietly depends on another test class's static methods. The helpers I need go into TestSupport: tap for clicking, find for text lookup, and row for the enclosing list item. TestSupport already holds await, next and pickPicture. I'm putting them there rather than keeping PermitTest as the de facto utility holder, because tests should not depend on each other.

In this file the change is purely mechanical: each PermitTest.click becomes TestSupport.tap. The assertions, the StubServer quiet-period wait and the signature file handling stay as they are. Elsewhere I'll switch FourOrdersTest, PermitCreateTest and PermitChainTest the same way, drop PermitChainTest's now-unused RecyclerView import, and probably remove or delegate the old helpers. tap must behave the same as the old click, so the toast assertions and the started-activity checks still pass. That unchanged passing result is the thing to verify.